The plate-input base activity uses a bare single-letter boolean for the plate-format match. Its abstract `updateBtnBg` hook takes a parameter named only `b`, so implementers misread it. In `PayForGuestActivity` it became `hasFocusf`/`isEmpty`, which hides that the flag means "all boxes filled." The names should say what the values mean, with no change in behaviour.

In the plate-formatting step, a regex checks that the input is a province character, a letter, four alphanumerics, then one or two trailing characters. The result is stored in a local `b`. When it matches, a hyphen goes in after the first character. The abstract `updateBtnBg(boolean b, boolean isNewOrangeCar)` documents `b` as true when every box of the current mode is filled. Because the name says nothing, `PayForGuestActivity` overrides it with `hasFocusf` and `isEmpty`. Those names suggest focus and emptiness, which is close to the opposite of the real meaning. It still branches on the first argument to call `querySameCarNo`.

I'll rename the local to `isMatch` and the abstract parameter to `isFilled`, and update the javadoc wording to match. In `PayForGuestActivity` I'll rename the parameters to `isFilled`/`isNewOrangeCar` and use `isFilled` in its check. Java parameter names don't affect overriding, so this is purely for readability. Other subclasses that override `updateBtnBg` probably deserve the same rename, and they still need a look. Behaviour stays identical, so a test only needs to confirm that the hyphen insertion and the query on a full plate still happen.